The project screen has two tabs ("main" and "lcl") whose content fragments sit in a shared container. After the system recreates the screen, for example on rotation or after the process is killed and restored, the tabs misbehave. The restored fragments are left orphaned. Tapping a tab adds a fresh copy on top of the old one, so two children overlap in the container. Switching tabs after recreation should show exactly one child, reusing any fragment that was restored.

Right now, setup grabs the child fragment manager, and the two tab handlers keep mainProjectFragment and lclProjectFragment in fields. Each handler hides the other tab's fragment through hideFragment. Then it either adds a new instance to fg_decor_project_content if its field is null, or shows the existing one. The fields only live as long as this object. When the fragment is recreated, the child manager restores the previous children, but the new object's fields start out null. So the first tap adds a duplicate, and hideFragment gets null for the other tab, leaving the restored sibling visible. The comment that the field "is still null" on the first call stops being true once restoration happens.

The fix is to give each child a tag when it is added ("main" and "lcl"). Then, in setup, I look both up with findFragmentByTag right after fm = getChildFragmentManager(). A restored instance lands in the field, and the existing null check naturally falls through to show. I prefer this to checking savedInstanceState and skipping the initial add. It also covers the hide path and needs nothing else to be persisted. The comment needs updating to say the field is null unless restored. A test should recreate the host with each tab selected, switch tabs, and assert the container holds exactly one fragment of each type, with only the selected one visible.